The bottom bar of the club "Add birth date" screen is out of step with the rest of the registration flow. Its background uses the old theme colour accessor, not the design-system colour that sibling screens now use. Its buttons are tagged through the old test-tag helper, which UI tests can no longer find them by. The bar should match the design-system surface colour and expose its buttons the same way other registration screens do.

Right now ClubAddBirthDateBottomContent builds a BottomAppBar whose background comes from CccTheme.colorScheme.background.backgroundSecondary. It marks the add, close and skip buttons with Modifier.testTag, using RegistrationViewIds entries. The surrounding screens are moving to CccTheme.dsColors and to withContentDescriptionId. The phone-number screen, for example, swaps backgroundSecondary for dsColors.surfaceVariant and already imports withContentDescriptionId. So this file is the odd one out, both visually and for test lookups.

I'll use dsColors.surfaceVariant for the bar background, because that is the mapping the phone-number block uses for the same old secondary background. I'll also move the three buttons to withContentDescriptionId, keeping the same RegistrationViewIds values. The ids attached to these buttons (emailField, passwordField, backButton) read oddly for add, close and skip. Whether they should become dedicated ids needs a look alongside whatever tests query them. I'll keep them as they are here so this stays a migration and doesn't also rename identifiers. Dropping the testTag import is necessary once nothing uses it.

The screen file has to call the composable by its real capitalised name, ClubAddBirthDateBottomContent, because the call site spells it in lower case. That happens there along with its own colour and date-field updates. A UI test should find each of the three buttons by its content-description id. It should check that add shows its loading state while isInProgress is true, and that each click reaches the matching callback.